The multi-purpose runnable no longer builds. Closing a holder's resource can throw a checked I/O exception that run() cannot declare. The capsule overlay check relies on state that no longer fits. It should compile and resize the card only when nothing is animating.

In case 1, run() calls close() on CloseableHolder's resource. That call is probably declared to throw IOException, and Runnable.run cannot throw checked exceptions, so the class fails to compile. I don't want to swallow a failed close silently. Wrapping the IOException in an UncheckedIOException keeps the failure visible to whoever runs the task, and the case still returns right after. Case 3 checks the overlay's style and pendingContent before calling resizeToContent(false). CapsuleOverlay now seems to track its mode as displayMode and an in-progress animation as runningAnimator. The resize should happen only for a CARD overlay with no animator running, so it doesn't fight an animation in flight.

The other cases stay as they are. I still need to confirm that CapsuleOverlay really exposes displayMode and runningAnimator with these meanings, and that runningAnimator is cleared when an animation ends. Otherwise the resize would never fire again. A test should pin down three things: a close() that throws surfaces as UncheckedIOException, a CARD overlay with no running animator gets resized, and one with an active animator does not.